Image loading is spread across several helpers in `app.image` that each name their placeholder argument differently: `loadingImg`, `iconRes`, `placeholder` and `defaultImageRes`. The photo picker grid should load thumbnails through the shared Coil-based `loadImage` extension in the media module, so that every screen uses one loader with one parameter naming.

Right now `PhotoAdapter2` binds each cell by calling `iv.loadImageInto(info.uri, 0, 0, false, loadingImg = R.drawable.default_image_black)` from `app.image`. The other binders call sibling helpers, and each spells the fallback drawable differently. I'm moving every call site to `com.kotlin.android.media.coil.ext.loadImage`, which takes the fallback as `defaultImgRes`. The `app.image.loadImageInto` name is being turned into a thin wrapper with a different shape, just a url and `isVideo`, for the feed rows. That means the five-argument call here won't compile against it anyway, and pointing at the Coil extension directly is the simpler fix.

I keep the three positional arguments `0, 0, false` the same and only swap the import, the function name and the named argument. I'm assuming the Coil `loadImage` takes the same leading order (url, width, height, a boolean), the way `TeamInfoBinder` calls it. The adapter passes a `uri` rather than a string, so the extension's url parameter needs to accept that. I should check its declared type. A test or visual check should confirm that thumbnails still show `default_image_black` while loading, and that the checked and focused highlight is unaffected.